Callers of the LRU cache manager's `getCachedResponseBody` currently have to supply a type argument they can't actually know, since the data on disk is stored without its type. Reading back a cached entry should not force callers to invent a type. Instead, it should return a cache bean whose payload type is unknown, so callers check and cast the payload themselves.

Today `getCachedResponseBody` is generic in `T` and casts the deserialized object to `CacheBean<T>`. That cast is unchecked: Java serialization keeps no type argument, so `T` is whatever the caller claims. A wrong claim only fails later, wherever the data is used. Callers that don't care about the payload type, like a probe that only checks whether an entry reads back, still have to pick some `T` just so the call compiles. I'll drop the type parameter and return `CacheBean<*>?`, casting `readObject()` to `CacheBean<*>`. The missing-snapshot case still returns null.

I'm not adding a reified or `Class`-based overload. The stored bytes carry no payload type to check against, so that would hide the same unchecked cast in a new place. Every existing caller that passes an explicit `T`, probably the call adapter's cache path, has to stop doing so and cast the payload itself, so those callers still need a look. A test should store a `CacheBean` and read it back untyped, and a read of a missing key should return null.